Unit arguments to Android sizing calls in the header text styling are passed as bare integer literals, so readers have to rely on a comment to know that 0 means pixels. Use the named unit instead so the intent is clear and harder to get wrong.

In setHeaderTextStyle I read abc_text_size_menu_header_material with getDimensionPixelSize, which already gives pixels. I then call setTextSize with the literal 0. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the size is not scaled again by density or font scale. That behaviour is correct, but the magic number forces the reader to trust the comment. Someone "fixing" it to the one-argument setTextSize, which treats the value as sp, would scale the size twice without any obvious warning.

I am importing android.util.TypedValue and passing TypedValue.COMPLEX_UNIT_PX. The constant has the same value, so rendering does not change. A separate resource lookup in sp would also work, but it would change more than this cleanup needs. The same cleanup applies in NextButtonUtils, where applyDimension gets COMPLEX_UNIT_DIP in place of 1. A test could check that the TextView's textSize matches the pixel dimension exactly under a non-default font scale.